The row colouring in the app list adapter uses raw hex literals for red, blue and the cleared background. The cleared value in particular reads like black but is actually transparent. Maintainers want the colours to say what they are, with unchanged behaviour.

In getView the row background is set with bare integers. Non-strict mode uses 0xFFFF0000, and the highlighted last-notification row uses 0xFF0000FF. The reset branch uses 0x000000, which needs a comment to explain that alpha 0 makes it transparent. That literal is the confusing one, because at a glance it looks like opaque black. Android's framework Color class already has named constants with exactly these ARGB values: RED, BLUE and TRANSPARENT. So I'll import android.graphics.Color and use them instead of defining my own constants or moving the colours into resources. The strict-mode branch already reads R.color.lred from resources, and I'll leave it alone. Resource colours would be the other option, but that means touching files outside this class for no behavioural gain.

Since each constant matches the old literal bit for bit, nothing should change at runtime. The order also stays as it is: the inversed_logic block runs after the red/transparent choice, and the blue highlight for Constants.lastNotificationId is still applied last. The existing comments still hold. A test only needs to check that the recycled, non-matching and highlighted rows end up with the same background colour values as before.